On the period page, "Copy goals from last week/month" appears only when the week or month already has a saved plan. A fresh period can't pull in last period's goals. The "Close the …" button also falls back to "week" on an unplanned month. Both should work from the page's own kind and period, whether or not a plan exists.

Right now the goals section reads `state.plan` and shows the copy button only if it is non-null and the page isn't read-only. It takes `plan.kind` and `plan.period` for the label, for `copyGoals` and for the reload through `goals`. Before planning there is no `PeriodPlan` row, so the button is missing exactly when it is most useful. `closeSection` has the same dependency: it uses `state.plan?.kind ?: "week"`, so an unplanned month would be labelled as a week. The root cause is that `FlowState` doesn't carry the period it describes. I'm adding `kind` and `period` to it and reading those instead. That also means every caller that builds `FlowState` has to pass them, probably the loader behind the period screen.

I could derive the kind from the route somewhere else. But the sections already get only `state`, so it is simplest to put kind and period on the state. The copy button still hides when `readOnly` is set. I'll also cast `repository` to `DaybookRepository` once and reuse it. A screen-level test should set up a week with goals and a note but no plan, and check that the copy button is present. Clicking it should show the "Copied 1 item from last week." message and list the copied goal. Then "Done planning" should set `plannedAt`.